The math drill screens, such as the middle-level flash and listening exercises and the addition/subtraction screens, are hard to read and maintain because their names say nothing about what the code does. The home-button helper, the request helper, the method that plays a problem, the keypad handler, the answer dialog and the variable holding the parsed response all have cryptic or misleading names. I want these names to describe what each thing does, consistently across all the drill activities, with no change to how any screen behaves, what it sends to the server or what it stores.

In this activity the home icon calls `RemainActivity.cliometric(this, 1)`. The problem is fetched through `RequestData.getpost`, and the parsed `data` object is held in a variable called `person`. The playback routine is `continuaOverride`, the keypad handler is `calculatorLocation`, and the result popup is a private method named `Dialog`. None of these names fit the job. `person` is the response's data block, not a person. `continuaOverride` overrides nothing; it resets `sign`, blocks answering with `canClick = false`, shows "请稍后" and runs the timed display. `calculatorLocation` handles a key press. `Dialog` also reads like the Android `Dialog` class, which is confusing inside an Activity.

I am renaming for meaning only. `person` becomes `dataObject`, `continuaOverride` becomes `showQuestion`, `calculatorLocation` becomes `keyPressed` and `Dialog` becomes `resultDialog`. The shared helpers become `RemainActivity.openPage` and `RequestData.post`. I considered leaving the shared helpers alone and renaming only the private methods, since that is the smaller edit. But the odd helper names are what every drill activity repeats, so fixing them once in their own classes and at every call site gives the most benefit. Those two helpers live in other classes, so their declarations have to change too, along with every caller. That includes the sibling activities `MiddleShift1Activity2`, `MiddleShiftActivity1` and `AdditionubtractionActivity1`, and probably more drill screens beyond those. I still need to search the project for any remaining `cliometric` or `getpost` references.

The behavior must stay byte-for-byte the same. The request still sends `typeId` to `API.OfMiddlegetMathProblem`. The parse still reads `mathematicalProblem` and `result`, and on a `JSONException` it still shows "题目数据有误" and finishes. In this file, a blank entry still follows each number so that repeated digits flash separately, while `MiddleShift1Activity2` and `MiddleShiftActivity1` add no blanks. The keypad gating and its "请等待出题结束再回答!" toast stay. Scoring is untouched: this file uses `DividingValue.gets(type)` while the others use `get`. That difference is unclear to me, and I leave it out of a pure rename.

The private methods are referenced only within this class, so renaming them is local. I should still check that nothing refers to them by string, for example a layout `onClick` attribute, although their private visibility makes that unlikely. The renamed `resultDialog` keeps its `final String` parameter, which the dialog's listeners probably capture, so the signature stays the same apart from the name.

The build compiling is the main check, since a missed caller of the renamed helpers would fail there. A behavioral test should confirm three things for a fixed response. The display list is interleaved with blanks in this activity. Answering is refused until playback ends. A correct answer raises `AchievementOK` and the score, and shows "回答正确", while a wrong answer raises `AchievementNo` and shows "回答错误". The test should also confirm that the home button still opens the same page with argument 1.